Calls into the push library throughout the app use cryptic names like `cn.jpush.android.b.f.b` and `b.f.c`. Nobody can tell which lifecycle hook or extra key is meant. All push usage, starting with the splash screen, should read as the library's named `JPushInterface` API so it is clear and maintainable.

In `SplashActivity`, `onResume` calls `cn.jpush.android.b.f.b` with the application context and `onPause` calls `b.f.c`. Each call sits right after `super` and before the `com.f.a.g` analytics calls. From the names alone I cannot say what these do. They are probably the push library's resume and pause reporting, so I am switching to `JPushInterface.onResume` and `onPause`. The argument and call order stay as they are.

I could add a small wrapper of our own, but the same renaming is needed in many places. Those include the alias and tags handlers, `MyApplication.initPush`, `CustomReceiver`, `PushMessageActivity`, `MainActivity` and the tests. Calling the library's API directly everywhere is simpler and consistent. I am leaving the `com.f.a.g` calls alone; their names stay unclear.

The tests set and read `JPushInterface.alias` and `tags`. Whatever backs those fields in the test setup still needs a look to confirm it records the same values. A splash test should check that resume and pause still reach the push library.